Text on the app-info screen and on other screens goes through several differently named helpers for the same job: drawing a line of text with a modifier, colour, size and weight. Here the calls use ComposeBasics.Text. Other screens use TableSets.text, TableSets.createText or TextKt.text. This makes the UI code harder to read, search and maintain, and any fix to text rendering has to be made in several places. Every text call in this file, and across the UI, should go through one shared text entry point. What users see should not change.

Every text element in this file is drawn by calling ComposeBasics.Text. That covers the title and status lines near the top, and the title, detail, version and note lines further down. Each call passes the same long argument layout: the string, a modifier, a colour read from AppColorsKt.LocalAppColors through the composer, a size from TextUnits.sp or a local value, an optional FontWeight, a run of nulls, zeros and false for unused options, then the composer and three trailing integers such as 1597494, 0, 262056 or 24624, 0, 262120. Other screens reach the same kind of call through TableSets.text, TableSets.createText or TextKt.text, with the same argument shape.

The need is consistency, not a behaviour fix. Having one conceptual operation under four or five names means a change to text rendering has to be chased across call sites. It also means search results are split and a reader cannot tell whether the helpers really behave alike. I am settling on SetBuilders.Text as the single entry point and moving every caller to it. In this file that means renaming the target of each of the six text calls and leaving each argument list exactly as it is.

I am not adding wrappers that keep ComposeBasics.Text and the other names forwarding to one implementation. That would keep the many names alive, and the aim is for readers to see one name. I am also not rewriting the calls into a smaller, named-argument form. The trailing integers probably encode which parameters were supplied and which take defaults, so changing the argument list risks altering styling without any visible error. A pure rename keeps that risk as low as it can be.

The main edge case is whether SetBuilders.Text takes parameters in the same order and reads the trailing integers the same way as ComposeBasics.Text. This needs a direct check against its signature before I trust the rename. The calls here pass two different patterns. Most pass a FontWeight and use masks ending 262056. The note line passes null for weight, uses mutedText() for colour and uses 24624, 0, 262120. Both patterns have to come out the same. The conditional branches, including the version text under getState(statusState).isActive() and the note text in another branch, must also still compile and render inside their replace groups.

Beyond this file, the same rename applies to the download composables, BlockLambda, BoxedIndicatorContent and ContentLambda, which move from TableSets.text, TableSets.createText and TextKt.text to the shared call. Nearby cleanups travel with it. In one screen, clipWith and background move under BackgroundModifiers, and IconView.icon becomes IconComposable.Icon. In ContentLambda, the ValueHandler type is replaced by kotlin's Function1. Once every caller is moved, I still need to check whether the old helper names have any users left and can be removed.

A test should confirm that the app-info screen shows the same strings with the same colours, sizes and weights as before. That includes the version line when the status is active and the muted note line in the other branch. A search for remaining ComposeBasics.Text, TableSets.text, TableSets.createText and TextKt.text calls should also come back empty once every file is migrated. That guards against a caller being missed.